The message-printing code uses misleading names. The number printed before each header is called a "length", and the two source-position values are called line and column when they seem to mark a start and end. Clearer names would stop implementers from passing the wrong values. Output should not change.

Right now `MessagePrinter.printMessage` takes an `int messageLength` and prints it before the header. Its own comment gives "12 : RESGEN ERROR" as the example, so the value is plainly the message's number, not a length. The source-context path passes `message.getLine()` and `message.getColumn()` to `formatContext`. That pairing reads like a start and end bound more than a line and column, and I need to check `formatContext`'s parameters to confirm. The names are the problem, not the logic. I'd rather rename everywhere than add explanatory comments, because the wrong names sit on abstract methods that every subclass has to implement.

So the rename has to run through the whole hierarchy. That covers the abstract `getLine`/`getColumn` on `Message`, the fields and constructors in `GeneratorMessage`, the base `ErrorReport.printMessage`, `createMessage` in both `MessagePrinter` and `FontReport`, and `FontGeneratorMessage.createAt`. The -1 sentinel for "no source position" keeps its meaning, and only its comment changes. Any other `Message` subclasses or callers of the old getters still need a look. A test should pin that the printed text is unchanged and that values given to `createMessage` come back from `getStart`/`getEnd`.